Each case block in DrawerClickListener's onClick, and in the sibling home-screen listeners and presenter consumers, starts by copying the field into a same-named local (for example, HomeFragment fragment = this.fragment). This is noise. The wanted outcome is to drop it so the handlers read directly off the field, with behaviour unchanged.

Right now every case branch in DrawerClickListener.onClick copies this.fragment into a local named fragment. The local shadows the field and then does the same work the field would do. Case 0 looks up the drawerLayout view and opens it. Case 1 writes the ratingShown flag on the model before navigating. The default branch starts SettingActivity through the navigator. Since the field is only read and the local simply copies it, removing the local changes nothing about which object is used. The null-layout NullPointerException path and the ordering of the ratingShown write stay as they are.

I'm deleting the shadowing locals rather than hoisting one shared local above the switch. Unqualified fragment already resolves to the field, so a shared local would just be the same boilerplate moved up. The same pattern shows up in the other home-screen click listeners and in the presenter consumers (HomePresenter presenter = this.presenter, including in test). I'm cleaning all of them together. Existing click tests for each action should still pass unchanged.